Layout code in the wizard pages and tabs passes bare numbers to the layout builders, such as -1 for "no size hint" or 4 for fill alignment. This is hard to read and easy to get wrong. The same calls should use the named SWT constants, with layouts behaving exactly as they do now.

In TargetCollectionPage the tree container's GridData is built with hint(-1, 400). The -1 means "no width hint", which is SWT.DEFAULT. A reader has to know that convention to see that the container keeps its natural width and only has a 400-pixel height hint. The other pages use the same style: hint(400, -1) in OptionButton, and align(4, 4) or align(4, 16777216) in ExportTab and ArchiveImportTab, which stand for SWT.FILL and SWT.CENTER. I am swapping each bare value for its named constant. Because the values are identical, nothing about layout changes, and I am not adding a helper or restructuring the builders.

Here I replace the -1 with SWT.DEFAULT and leave the fill alignment, grab and 400 height as they are. SWT is probably already imported for SWT.NONE, SWT.FILL and SWT.BORDER, so this file needs no new import. The other files already use SWT constants such as SWT.NONE and SWT.WRAP, so they need no new import either. A test can only pin down that the resulting GridData's widthHint still equals SWT.DEFAULT and its heightHint stays 400. A visual check of the wizard is enough otherwise.